The running total of city-grid heights in the city list grows wrong once the list is scrolled or rebound. Each time a section's grid is bound again, its height is added to the total and another cumulative entry is recorded, so the offsets used to locate sections drift further from the real layout. Each section's grid height should count exactly once.

In `convert`, every bind puts a one-shot `OnGlobalLayoutListener` on `rv_city`. On the first layout pass the listener removes itself, adds `rv_city.getHeight()` to the adapter field `all`, and records the new cumulative value, so heights of 300 then 450 give 300 then 750. The one-shot removal only guards against repeated layout passes for a single bind. When RecyclerView recycles a holder and binds the same position again, a fresh listener is attached and that section's height is added a second time, so `all` and every entry after it come out too large.

My fix is to remember which adapter positions have already been measured. I capture `helper.getLayoutPosition()` at bind time into a final local, and inside the listener, after removing it, I return early if the position is already in a `Set<Integer>`. I key on position rather than on the holder or view because holders are reused across positions, while the cumulative list is ordered by when grids finish layout. Caveat: the set never clears here. If the data is replaced and `all` is reset (the field's comment mentions a reset), the set probably needs clearing in the same place, which still needs a look. A test should bind a position, force layout, rebind the same position, and check that `all` and the recorded totals do not change.